The category filter panel on the product search screen no longer matches how the category adapter reports taps. The adapter now accepts the shared `OnCategorySelectListener`, which passes back only the tapped category and its position. The search screen still implements the adapter's older nested listener with three separate callbacks, so it no longer fits. I want the two category lists working again. In the first list, a tap on a leaf category applies it and a tap on any other category opens its children. In the second list, a tap applies the category. Every tapped category is kept in the selected list, as it is today.

Today both category lists in the search screen hand the adapter an anonymous `CategoryDetailAdapter.OnCategorySelectListener`. That listener has three callbacks: `addCategoryListener`, `requestCategoryListener` and `changeCategoryListener`. The adapter decided which of them to call. For the first list, `requestCategoryListener` hides `mLvInCategory` and shows `mLvInCategory2`. `changeCategoryListener` sets `mTvCurrentCategoryName`, `mCurrentCategoryId` and `mCurrentCategoryName`. `addCategoryListener` puts the category into `mFinalCategoryList` once that list exists.

The adapter side now works through the separate `OnCategorySelectListener` in the adapter package. It has a single `onCategorySelect(Category, int position)`. I still need to confirm in the adapter that `setCategorySelectListener` takes that type and which taps raise it. The decision the adapter used to make, whether to drill down or apply, now has to live here.

I'll switch both anonymous classes to the shared interface and implement `onCategorySelect`. I'll keep the three existing methods as plain package-private helpers inside each anonymous class, without their `@Override`s. Their bodies hold the real behaviour: the list swap, the `mFinalCategoryList` replacement loop and the name/id updates. Keeping them unchanged means the only new logic is the dispatch.

I could push this dispatch back into the adapter, or keep a nested interface as an adapter shim. Neither fits a shared listener that only reports what was tapped. The screen owns the two-list navigation, so it should own the choice.

For the first list, `onCategorySelect` always calls `addCategoryListener(category)` first, keeping the existing "a tap keeps the category" behaviour. Then it branches on `category.isLeaf()`. A leaf goes to `changeCategoryListener` with its id and `getCName()`. Anything else goes to `requestCategoryListener` to open its children.

The second list holds leaves, so its `onCategorySelect` adds and then applies without checking `isLeaf()`. If a non-leaf ever shows up there, it gets applied rather than expanded. That is acceptable for a two-level panel, but worth a comment. The second list's `requestCategoryListener`, which only hides `mLvInCategory2`, is no longer called from anywhere. I'll leave it alone rather than widen the change. `position` is unused in both lists.

The `addCategoryListener` guard is unchanged. It does nothing while `mFinalCategoryList` is null, and it relies on `Category.equals` for `contains` while the replacement loop matches by id. Adding before applying means `mFinalCategoryList` is already updated when the name and id change, which keeps the previous ordering as far as I can tell.

Tests should cover three taps. A leaf in the first list should put that name in `mTvCurrentCategoryName`, set `mCurrentCategoryId`, and add the category to `mFinalCategoryList`. A non-leaf in the first list should leave `mLvInCategory` gone and `mLvInCategory2` visible, and still record the category. Any tap in the second list should apply it. A tap made before `mFinalCategoryList` is set should not crash.